The user-info cache code is harder to read than it needs to be because of terse, inconsistent local names. The insert and update paths build the same set of column values but call their container by two different misspellings, and the cache manager's entry points use one-letter or abbreviated names for the member info and the first-run job. That makes it harder to see that insert and update share one column mapping and must be edited together. I want clear, consistent names in these places, with no change at all to what gets stored, queried or scheduled.

Today UserInfoCache builds a ContentValues in two private paths. The insert path calls dele() first, then fills a container named valu with every column (memberid, name, userimg, the three encrypted columns mobile, token and password, and the rest down to todayothergold) and hands it to DBHelper's insert on "quserinfo". The update path fills an identical mapping into a container named valus and passes it to DBHelper's update, matching rows with "memberid=?" against info.getMemberId(). The comments already say the two methods and query() share one column-to-getter pairing and must change together. The one-letter difference between valu and valus works against that, because it makes two parallel blocks look like they might not be parallel.

The fix I want is a pure rename. Both locals become values, so the two blocks read the same and a side-by-side comparison shows only the real difference: delete-then-insert versus update-by-memberid. I considered pulling the mapping into one shared helper that returns the ContentValues. The duplication invites that, and it would remove the need for the "change all three together" warning. But it changes the structure of the class, and query() reads columns back in a different shape, so a helper would cover only two of the three places. For now I keep this to names so the change cannot alter behaviour, and leave the helper as a possible later step.

In DataCacheManage, the userinfoCache parameter mi becomes info, which matches what UserInfoCache calls its own member data. The local f in fristCache becomes firstCache. I am deliberately not renaming the FristCache class or the fristCache method, even though the spelling is unclear. Callers elsewhere use those names, and renaming them would spread into other files. The method is public and static, so its name is effectively part of its contract. Renaming a parameter in Java does not affect callers, since calls are positional.

The details to check are mostly about shadowing and completeness. In UserInfoCache I need to confirm there is no field already named values. If there is, the new local would shadow it inside insert and update. That is harmless only if neither method meant to touch such a field, so I should look at the class before settling on the name. Every put call, plus the final insert and update calls, has to move to the new name. That includes the password line in update that is split across two lines around CryptoUtil. A stray old name would simply fail to compile, which is a useful safety net. Column names, getter pairings and the encryption arguments must stay exactly as they are, since the comments tie them to query().

Nothing outside these two files should need to change. Call sites pass arguments positionally, the table and column strings are untouched, and TaskRunner still receives the same job objects with the same callbacks. I should still search for any other uses of the old local names, for example in commented-out code, so the file does not end up with mixed naming.

Because behaviour should be identical, tests should pin that down rather than anything new. A round trip through the insert path followed by a query should return every field unchanged, including the encrypted ones after decryption. An update for an existing memberid should change the stored values and leave no duplicate row. An update for a memberid that is not yet stored should change nothing, exactly as before.